The helper and view APIs in the video editor are named inconsistently from one screen to the next. The toast helper is called as `show` in some places and `showToast` in others. The current project's database folder is fetched through several differently named `App` accessors. The paint canvas view and its reset methods carry names that no longer fit the drawing classes used elsewhere. I want the paint-clip screen moved onto the single agreed naming, matching the other screens, so the code reads the same everywhere and builds against the renamed classes. Behaviour must not change.

The paint-clip activity, PaintNew, builds a PaintView into paintViewLayout. It shows messages through ToastUtil.show and opens its MediaDatabase from FileManager.getDcimDirByType(3) plus App.getProjectName(). The save path runs in this order: write the snapshot, call clearPaint(true) and then resetView(), restore the paintpad_view_bg background, and hand the clip to mediaDatabase.addClip. It then maps the return code to a toast. A code of 1 means the video is too big, 2 and 3 mean an unrecognised format, 4 means the clip limit, and anything else counts as success. The thumbnail path does the same clear and reset after saving its bitmap.

The problem is naming drift, not broken logic. Other screens are being moved onto one toast helper, ToastHelper.showToast, with the same argument shapes: a string or resource id, then -1 and a duration flag. They also use one work-directory accessor, App.getWorkDir(). EditorChooseActivityNew, PaintPad and FileActions go this way, and FileActions now takes its project path from FileManager.getDcimDirByType(3), which PaintNew already uses. PaintNew still calls the old names, and the canvas class is probably being renamed to PaintCanvas with clearCanvas and resetHistory. So this file has to follow, or it will drift from the rest and probably stop compiling.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would spare the call sites, but it leaves exactly the two-names-for-one-thing situation this work removes. I'll update the call sites directly instead. I'm keeping the field name paintView so the change stays a pure substitution with no knock-on edits. The toast calls keep their existing arguments, including the -1 and the 0 or 1 flag, and the 50 ms MSG_SAVE delay that lets the "saving" toast appear before the snapshot starts is untouched.

The real risk is semantic, not syntactic. I need to confirm that App.getWorkDir() returns the same value getProjectName() did. If it doesn't, the MediaDatabase opens on a different name under the same DCIM path. Clips painted here would then not show up in EditorChooseActivityNew, which builds its database the same way, and earlier drafts would seem to vanish. Likewise, clearCanvas(true) must mean what clearPaint(true) meant, and resetHistory() must do what resetView() did, which is probably dropping undo/redo state. Otherwise a view that stays open after saving could bring back strokes from the previous clip. The call order, clear then reset then background, stays the same.

Beyond this file, every other use of PaintView, ToastUtil.show, the old paint reset methods and the old project-name accessor needs a search. Some of these are in files I'm not touching here. Any layout XML that names the canvas class also needs a look, although this activity creates it in code.

For tests, I want a save from PaintNew to produce a clip in the database that the editor chooser reads, using the same folder and name. After saving, the canvas should be blank with an empty history and the default background colour. Each addClip code of 1 to 4 should show its own message, and a success code should show none of them. The SD-card failure branches should still show the error_sd toast.